The resources jobs test seeds its own rows into tb_user_info (users 2 and 3) just so a custom service can belong to user 3. This ad-hoc user data is fragile around the shared fixtures. The test should stop inserting users and rely only on accounts that already exist.

Right now the test marks the registered resource as active and then inserts two users, 2 with 'user-token' and 3 with 'user2-token', using "on conflict do nothing". It does this only so the tbime_custom_service row can carry f_userid 3. That swallowed conflict is the weak spot. If those ids already exist with other data, the insert silently does nothing and the test runs against rows it did not set up. If they don't exist, the test has created users that other tests may trip over. Either way the test depends on fixture state it doesn't control.

The simplest fix is to drop the user insert and give the custom service to user 1. That is probably an account the base fixtures already provide. I should confirm this before relying on it. Rewriting the shared fixture instead would widen the change for no real benefit. The apply call still passes 3 as an argument. I need to check what that parameter means and whether it ties to the service owner. If the test's assertions depend on the service belonging to a user other than the applicant, moving ownership to 1 could change what they prove. The test should still pin down the same outcome for the custom service at path cs.